LazyKoinResolver, which resolves OpinionRepository, is written against cryptic types and members (a_2, b_2, c(), getKoin().a.d, scope.a(...)). Nobody can read or maintain it that way. It should use Koin's real component and scope API and keep the same behaviour: a fresh lookup on every call, from the component's scope if it has one, else from the root scope.

Right now the resolver takes an a_2 and checks whether it is a b_2. If it is, it calls c() to get a scope; if not, it reads getKoin().a.d. It then calls scope.a(null, OpinionRepository::class, null). The code comment and the behaviour it describes make the mapping clear enough: a_2 is KoinComponent, b_2 is KoinScopeComponent, c() is its scope, a.d is scopeRegistry.rootScope, and the lookup is Scope.get. I'll rewrite it with those names. The one thing I'm not sure of is the argument order. The old call passes null first, so I'll use get(clazz, qualifier, parameters) with nulls after the class, and confirm that overload exists in the Koin version we're on.

scopeRegistry is marked internal in Koin, so the class needs @OptIn(KoinInternalApi::class). The sibling resolvers (NavControllerInjector, LazyCommentsViewModel and the others) get the same annotation. A test should check two things: a KoinScopeComponent gets the instance from its own scope, and a plain KoinComponent falls back to the root scope. It should also check that repeated invokes look up again and don't cache.